The test classes are named by letter (ETest, FTest, HTest, ITest and so on), so no one can tell from a name what part of the app a class covers. They should get descriptive names, and every reference across the suite, including the CommerceTest payment test, must keep compiling and passing.

The test classes are named after parts of a plan: ITest covers the me tab and wallet, HTest the messages and social screens, ETest my resources, FTest marking. Only the Javadoc says what each covers. They also call into each other's static helpers, so CommerceTest's top-up payment test reaches into ITest.scanToPay and ITest.enterPayPassword. Reading "ITest" in that test tells a reader nothing. I am renaming the classes to what they test: MeAndWalletTest, SocialTest, MyResourcesTest, MarkingTest. I am keeping the helpers where they are rather than moving them into a shared utility class. The rename is mechanical and keeps the change small.

Each class rename also means the file has to be renamed. Every cross-class call site then has to follow. In this file that means the two calls in paymentAfterATopUpAsksForTheNewBalanceAndThePassword. Elsewhere it means calls such as me, start, meTab, loginToMain and tab. Test behaviour is unchanged. The check is that the whole suite compiles and the same tests still pass, with no leftover reference to an old name.